Book-page sections read their owning fragment through a field with the generic name `fragment`. It is not clear from that name which fragment it is. Some section classes also declare their own `Fragment fragment` locals, which shadow it. The field should be renamed across the book-page sections so its role as the book page's fragment is obvious, with no change in behaviour.

ContributorsSection uses the inherited `fragment` field in three places. `createProfileView` uses it to get the activity for a new ContributorProfile. `openContributor` passes its activity to ProfileNavigator. `getTitle` reads the contributors title string through it. CarouselSection, a BookPageViewHolder, makes the problem visible: it declares a local `Fragment fragment = this.fragment` that shadows the field, and a comment has to explain that. The field is probably declared on a shared base class that both ContributorsSection (through FlowSection) and the other book-page holders reach. Renaming it there to `bookPageFragment` is cleaner than renaming the locals one by one.

A pure rename means every subclass must switch to the new name in the same change. That includes CarouselSection, UserReviewsSection and any others, or the build breaks. The code does the same thing afterwards, so a compile plus the existing section tests should cover it. A manual check is still worthwhile: the contributors title, profile opening and series clicks should behave as before.